The model classes still take their error callback as a `ValueCallback2`. The shared error-callback type in the common presenters callback package is being replaced across the project. FeedBackModel needs to take the new type like the other models so the modules stay consistent and compile.

FeedBackModel's constructor takes an `Object` for subscription, an `HttpListener`, and a `ValueCallback2` error callback. It hands all three straight to the `BaseModel` super constructor. Once the common module's callback type becomes `OnResultListener`, `BaseModel` probably expects that type instead. This constructor would then no longer match the super call, and whoever builds a FeedBackModel would have to pass the new type anyway. The same pattern shows up in the sibling models, such as GetNotReadCountModel, AddFocusModel, ClearMessageModel and the editor's MainModel. Each of them gets the same swap, so I keep this file in step with them.

Here the change is only the import and the parameter type. I leave the parameter name, the super call and the rest of the class as they are. Presenters that build FeedBackModel probably pass a `ValueCallback2` today and still need a look. There is no real behaviour to test. A compile of the whole project is the check that nothing still relies on the old type.